The `ProviderFactory` in `di.providers` produces a `ServiceHolder`, but consumers in the dependency graph need a `cartmodules.CartModulesProvider` built from a fresh `CartSummaryFactory`. The factory should yield that type so the cart modules binding resolves to the correct provider class.

Today `ProviderFactory` implements `Factory<ServiceHolder>`. Its `get()` pulls a new `CartSummaryFactory` from `commonProvider` on each call and hands it to the static `newInstance`, which builds a `ServiceHolder`. The wiring is right; only the produced type is wrong for what the graph expects. I keep the factory's shape as it is: the static `create`, the private constructor, and the pattern of resolving the provider eagerly in `get()` and passing the resolved instance. I only retarget the generic parameter, the return types of `newInstance` and `get()`, and the constructor call to `CartModulesProvider`, importing it from `cartmodules`. I also update the Javadoc.

Sibling factories are being retargeted the same way, so this fits a wider sweep. I still need to confirm that `CartModulesProvider` has a constructor taking a `CartSummaryFactory`. I also need to confirm that component code or callers of `newInstance` no longer expect `ServiceHolder`. A test should check that `get()` returns a `CartModulesProvider` and that two calls give distinct instances, each built from a fresh `CartSummaryFactory`.